The car VIP section view state uses vague field names. `carBrand` actually carries the make/model/edition attribute, and `leftAttributes` and `rightAttributes` hide that they are display columns. The fields, and the empty-attribute placeholder, should be renamed so readers and callers understand what they hold.

Today `createCarVipSectionViewState` builds a `CarVipSectionViewState` with three fields. `carBrand` takes the first attribute whose key matches `SearchNonAttributeEnum.ATTRIBUTE_BRAND.key`. If there is no match it falls back to `VipSectionAttribute.emptyAttribute`. `leftAttributes` and `rightAttributes` take the two split lists. The name `carBrand` undersells what the attribute probably represents, which is the make, model and edition shown together. The left/right names also don't say that these are column layouts.

I'm renaming the fields to `makeModelEditionAttribute`, `leftColumnAttributes` and `rightColumnAttributes`. I'm also using `VipSectionAttribute.EmptyAttribute`, which suggests the placeholder becomes a capitalised object or constant, so that declaration has to change too. The lookup logic, the fallback and the list splitting stay exactly as they are. The data class itself and every consumer, such as composables, view models and tests, need updating, and I still need to search for them. A test should check that a present brand attribute ends up in `makeModelEditionAttribute`, and that a missing one gives `EmptyAttribute`.